The latest-update card on the recommend page needs a line telling the listener how far an album has got, in the form "更新至第N集". That text is built nowhere shared, so the card has nothing to show. It should come from one place, so every screen that mentions an album's newest episode phrases it the same way.

VipLevelUtils already gathers the small display helpers that the album screens share, such as getLevelBackground for the level tag and the spacing of the two-column album grids. Nothing there turns an AlbumEntity into the "updated to episode N" caption, so the latest-update card would have to concatenate the string itself. I would rather put a getUpdateText(AlbumEntity) method beside the other helpers than inline it in the fragment, so the wording stays in one place. It wraps album.getNewestWork() as "更新至第" + N + "集". That needs an import of AlbumEntity and nothing else.

One edge case to check: if getNewestWork() returns an object type and is null, the text reads "更新至第null集". I should confirm what the entity returns before trusting this. A test should give an album with a known newest work and pin the exact string, including the prefix and the 集 suffix.